The settings screen cannot show the app's version, because nothing in the settings view model exposes the version name stored at startup. Callers such as the settings fragment also cannot reach the config and settings repositories through the view model. Both should be reachable from the screen.

Today SettingsViewModel keeps versionPreferences, basculeConfigRepository and settingsRepository all private. It exposes only logoutState and the sign-off call. The screen therefore has no way to read the version name, and no way to query the bascule config or settings data it needs. The version is already kept in versionPreferences.prefs under versionNameKey. I want a small getter that reads it and returns an empty string when the value is missing. Doing the read in the view model keeps the preferences key out of the UI.

For the two repositories, I make the constructor properties public instead of wrapping every call they need. Other call sites, such as the conversation callbacks reaching settingsRepository through their view model, seem to follow the same pattern.

A test should check that the getter returns the stored name, and that it returns an empty string when nothing was stored.